In the shopping list DAO, `getListByDate` writes its parameter type as a fully qualified `java.time.LocalDate` inline, while the rest of the interface relies on ordinary imports. The date type should be imported and referred to by its short name, so the DAO reads consistently and is easier to scan.

`ShoppingListDao` imports the Room annotations and `Flow` at the top, but the one date-based lookup, `getListByDate`, spells out `java.time.LocalDate` in its signature. This is purely cosmetic and probably crept in when the method was added quickly. Behaviour is unaffected. The `@Query` stays `SELECT * FROM shopping_lists WHERE date = :date LIMIT 1`, and Room still resolves the parameter to the same class. Any type converter registered for `LocalDate` probably keeps applying unchanged.

I'm adding `import java.time.LocalDate` next to the other imports and using the short name in the signature. I'm leaving the method name, return type and query alone. Callers pass the same type, so nothing else has to change for this file. The existing DAO tests for date lookup, if there are any, should keep passing as they are. A compile of the Room-generated implementation is the real check here.